Filter listeners for the check-list screens reach the drawer and the filter icon through an explicit cast of getBinding() to one shared binding class, ActivityDesignModifyCheckListBinding. That couples every listener to a single layout's generated binding. A wrong cast would only fail at runtime. Each listener should use its activity's binding as the activity exposes it, with no cast, so the compiler checks the binding type.

Right now FilterResultListener casts RalteRioCheckListActivity.getBinding() to ActivityDesignModifyCheckListBinding. It does this once to call filterLayout.updateFilterIcon and once more, when a result is present, to call drawerLayout.closeDrawer(8388613). The same pattern repeats in the sibling listeners and filter callbacks. One of them casts to ActivityAcceptanceRectifyListBinding instead. The cast only compiles because getBinding() returns something untyped. If an activity inflated a different layout, nothing would catch it until it crashed. I don't want to swap in per-listener casts either, because that keeps the same fragility. The fix is for getBinding() to return the concrete binding type. That part probably happens in the activities or their base class, which I still need to look over. Once it does, each listener can drop both the cast and the import.

The behaviour must not change. The icon updates from the non-null, non-empty check. filterEvent is fully reset and then refilled. The drawer closes only when a result is present, the END gravity value stays as it is, and the post still comes last. A test should pin exactly that. With a non-empty result, the icon turns on and the drawer closes. With a null result, the icon is off, the event is empty, and the drawer is left alone.